The commentary-notification test does not record that the alert path only works for older target SDKs. The app creates no notification channel and sets no PendingIntent mutability flag. The test should fail loudly if anyone raises the target to 26 or higher, where notifications are dropped or the intent creation throws.

This test taps notification_btn on a match row and checks the "Notification ON" toast. It then checks that comm_url is stored in the default shared preferences and that an alarm is scheduled. All of that passes whatever the target SDK is. Robolectric probably uses the manifest's targetSdkVersion. If someone raises that to 26 or more, the app as written would drop notifications silently, since it has no channel. A later target that requires a mutability flag would make the PendingIntent creation throw. The test as it stands would not notice either problem.

Right after the toast check, I'll assert that app.getApplicationInfo().targetSdkVersion is below 26, with a comment giving the reason. I'm not adding channel creation or mutability flags here, because that is a larger change to the notification code. The assertion just puts the constraint somewhere it will be seen. The rest of the test stays as it is.